The shopping tests in ShoppingTest carry job codes J11 through J17, in the class comment and in front of each test's description comment. These codes mean nothing to someone reading the test source, and nothing in the file explains them. They also clutter the comments, and two different tests both carry J15, which suggests a link between them that isn't there. I want the comments to say only what each test checks, in plain words, with the behaviour descriptions kept as they are. No test logic should change.

ShoppingTest extends AppTestBase and covers category browsing, the basket and checkout against the replacement server. The class Javadoc says it covers "jobs J11-J17". Each test method has a one-line comment that starts with a code such as "J12:" and then describes the behaviour in prose. Examples are the home tile opening a category, a special offer row going into the basket at its special price, and 选好了 and 去结算 handing the rows to ConfirmOrderActivity.

The codes are labels that mean nothing inside this file. A reader has no way to find out what a job is, and the numbering is not even one per test. J15 labels both basketChangesQuantityAndSelection and basketPullEndsWhenTheServerIsUnreachableOrRefuses. The descriptions after the colons already say everything useful. The prefixes only add noise, and they will go stale as soon as tests are added or regrouped.

One option is to keep the numbering and make it consistent, for example by giving the pull test its own code. That keeps a scheme with no clear meaning and leaves a second thing to maintain beside the test names. Removing the prefixes is simpler. I will drop "(jobs J11-J17)" from the class comment, strip each "Jnn: " prefix, and capitalise the first word of what remains. The comment before checkoutHandsBasketToConfirmOrder starts with 选好了, so there is no letter to capitalise there and it stays as it reads. All wording after the codes stays the same, including the Chinese UI strings, which match the assertions in the test bodies.

This is a comment-only change to one file. Method names, annotations, login phone numbers and assertions stay exactly as they are, so there is nothing to verify at runtime beyond the tests still compiling and passing as before. Other test classes that extend AppTestBase may well use the same kind of prefixes. That still needs a look, but it is outside this change, which only touches this file.

No new test is needed, because behaviour does not change. The check that matters is that running ShoppingTest gives the same results as before. A quick search of this file for "J1" should also come back empty, so no stray prefix is left behind.